The billing value types and ad callbacks do their null checks and field comparisons through helpers on a class called a3.e_2, with one-letter method names (a, e, g). Nobody reading PurchaseInfo.equals or its constructor can tell what those calls do without opening the helper, and the doc comments repeat the same opaque names. I want these call sites and their comments to say plainly what each check does: parameter null check, null-tolerant equality, uninitialized property. The exceptions and messages should stay as they are today, so callers and crash reports see no difference.

Right now PurchaseInfo's constructor calls a3.e_2.e on str2 and signature, with the names "originalJson" and "signature", before any field is set. Its equals compares the primitive fields with != and passes every reference field through a3.e_2.a. The class comment and the constructor comment both mention those names too. The same helper class is used the same way in ProductDetails, Offer, PricingPhase, AdInitListener and InterstitialLoadCallback, where a3.e_2.g("binding") is followed by throw null. The trouble is only the naming. The code carries out Kotlin-style intrinsic checks, but it does so through a class whose name says nothing, so every equals method reads like a puzzle.

I could rename methods inside a3.e_2 itself, but the package and class name would still be meaningless. I could also inline Intrinsics calls at every site, but then each billing class depends directly on kotlin.jvm.internal, and there is no single place to name these operations. So I'll add a small utility, app.util.NullChecks, with a private constructor and static methods: checkNotNullParameter, areEqual, throwUninitialized, checkNotNull and checkNotNullExpressionValue. Each one forwards to the matching Intrinsics method, so the exception types and messages come from Kotlin. I still need to confirm that the old a, e and g behave the same way as those Intrinsics methods, in particular that e puts the parameter name in its message and that a treats two nulls as equal. If they don't, this is a behaviour change and not just a rename.

In PurchaseInfo, the order matters. The two parameter checks must stay ahead of the field assignments, and they must keep checking str2 under "originalJson" and not some other argument. equals keeps the same field order and still returns false at the first mismatch. Only the reference comparisons go through areEqual. Fields such as developerPayload, orderId and accountIdentifiers can be null, so areEqual has to accept nulls on either side. The doc comments change along with the code, so they name the new helpers. The other files that use a3.e_2 switch over in the same pass. After that I should search for any callers left over before deciding whether a3.e_2 can go.

For tests, I'd build two PurchaseInfo objects with identical fields, including null developerPayload and orderId, and assert they are equal. Then change one field at a time and assert they are not equal. I'd also pass null for originalJson and for signature and assert that the constructor throws, with the right parameter name in the message. The same null-field equality checks are worth adding for PricingPhase, where every field may be null.